On the case submission screen, a new case's pictures are kept as a local draft. If the user leaves and comes back, the draft restores the pictures, but adding one more check-result or report picture silently drops the restored ones. Only the new picks remain. A case that has already been submitted also keeps coming back as a draft the next time the screen opens, separately for remote and guide consultations. Restored draft pictures should survive later additions, and a successful submission should leave no stale draft behind. That way users neither lose images nor see an old case reappear.

When the picture selector returns for `checkRequestCode` or `reportRequestCode`, the result handler replaces `checkMediaList` or `reportMediaList` with the selector's full result. It then strips every `CaseImage` without a URL from `checkImages` or `reportImages`, and the fresh selection is appended after what is left. The assumption is that every image without a URL came from the selector. Draft-restored pictures break that assumption. They are local and have no URL, but they probably never went into the selector's media list after the restore. So the next pick removes them, and the selector result does not bring them back. That is the lost picture.

I want to remove a URL-less image only when it demonstrably belongs to the selector. That means its path is in the previous media list, in which case the new result replaces it, or in the new one, in which case it is about to be appended again and would otherwise appear twice. I'll add a small static helper, `containsPath`, that returns false for a null list and compares paths with `TextUtils.equals`, and I'll use it in both branches. Capturing the previous list before overwriting it is essential. Another option is to push restored images into the media lists during the restore. But that would couple the restore to how the selector works, and it still would not protect images from other sources. Checking membership keeps the rule local: whatever the selector didn't hand out stays where it is. One edge case is that `TextUtils.equals` treats two null paths as equal, so a pathless local image would match a pathless media entry. That case is probably rare but worth keeping in mind.

Separately, after a successful submission the code navigates to `toReserveConsultation`, but the draft stays stored. I'll set `isLocalDraft` to false so that `onPause` probably stops rewriting it. I'll also overwrite the stored draft with an empty `CaseBean` through `requestHelper.setParcelableData`, under the same key split by `_REMOTE`/`_GUIDE`, placed inside the try block after the navigation call. I'll update the `onPause` doc to say the draft is rewritten only until submission. I still need to check how `onPause` and the restore path read `isLocalDraft`, and whether an empty `CaseBean` restores as "no draft".

The test should open a remote consultation and add `a.png` to `act_submit_case_chief_check_result_rv`. It then goes back and reopens the screen so the draft is restored, adds `b.png`, and asserts that the adapter reports 3 items, so the restored picture is not dropped. A companion test that submits and reopens to confirm no draft remains would also be worthwhile.